The history button on the Gali Disawar market screen still uses its own inline click handler to open the winnings list, even though the shared click dispatcher now handles that action. Route the button through the shared dispatcher so the behaviour lives in one place.

Right now, btnHistory in MainGaliDisawarActivity has an inline lambda. It starts WinningActivity with "extra_market_type" set to "galidesawar". A comment next to it says these are the same steps as ClickActionDispatcher case 12, and that the dispatcher takes over once it joins the build. The dispatcher is now in the build, so the duplicate should go. I am doing the same thing in other screens: WinningActivity's more button becomes case 21, signup becomes 17, profile save becomes 16 and password change becomes 4.

I will pass ClickActionDispatcher(12, this) as the listener and add its import. The Intent import may then be unused, and that needs a look. I should also confirm that case 12 sends the identical extra key and value. A test should tap the history button and check that WinningActivity opens with the market type "galidesawar".